The firmware service client hands back the BLE profile as a raw JSON object, so every caller has to dig out fields like the service UUID by string name and cope with missing or malformed values itself. The profile the server sends now covers the scan rules, MTU, the connect, negotiation, notification, write, response and key-wait timeouts, and the list of characteristics. Callers should get that whole profile as a typed value straight from the client, and the client test should prove that a realistic profile comes through with its fields intact.

Today `fetchBleProfile` returns the `ObjectValueNode` from `GET /ble-profile` unchanged. The test mirrors that. Its fake server's `bleProfile` holds a single `serviceUuid` field, and the test reads it back with `MiscUtils.getString`. That only proves the JSON passes through. It says nothing about whether the fields a BLE session needs are present or have usable types. The server's profile has grown to a nested `scan` object with a name regex, duration, minimum RSSI and manufacturer filters, plus `mtu`, a `timeouts` object, and a `characteristics` array. Leaving all of it as loose JSON pushes field lookup and checking into every caller.

I'm changing the client to return a typed `BleProfile`. It will hand the JSON to `SecureSessionSupportKt.bleProfileOf`. I'm not adding more getter calls at each call site, because the profile is one unit the transport consumes whole. Parsing it once, at the point where it arrives, is what keeps it consistent for every caller. The accessor names come from that type. The characteristics list is reached through a field called `handle`, a name whose reason is unclear, so the test uses it as it stands.

The test has to change in two ways. First, the fixture must become a complete, realistic profile. I expect the parser to reject the old one-field object, though that still needs a look in `bleProfileOf`. The new fixture has a scan block with empty `manufacturerIds` and `manufacturerDataPrefixes` arrays, MTU 247, every timeout filled in, and one characteristic `uart` with service, write and notify UUIDs and write type `WRITE`. The empty arrays are a useful edge case, since the real server may well send them. Second, the assertions move off the raw node and onto typed fields.

The assertions should pin values that can only be right if nested parsing works. The first characteristic's `writeUuid` must be the `...0002...` UUID, distinct from the service and notify UUIDs, so a mixed-up mapping would fail. `timeouts.pKeyMs` must be 30000, a value none of the other timeouts share. The catalog and risk-notice checks next to it stay on raw JSON. Elsewhere the access session now carries flash and restore quotas instead of a single quota, so other callers of `fetchBleProfile` and of the session also need updating.